The health calendar code uses the calendar library's day type through opaque single-letter names: class c with methods a, b, c and d. That makes the day checks and the screens built on them hard to read and easy to misuse. Callers should instead use descriptive names for the type, the same-day check, and the year, month and day accessors.

Today DateUtils takes com.codbking.calendar.c everywhere. isToday builds a fresh c and calls its a method against the argument, and isSameMonth compares b() and c() on both beans. From the screens that share this type, b() and c() are probably year and month, d() is the day shown in each cell, and a() is a same-day comparison. Nothing in the names says so, and a reader can mix up c the class with c() the month accessor. I want the bean to be CalendarBean with isSameDay, getYear, getMonth and getDay, and DateUtils to use those names. The behaviour should stay exactly as it is. isToday still compares against a new bean created at call time, and isSameMonth still needs both year and month to match.

This is a type rename, so every user of it has to move at the same time. That includes BloodSugarDetailActivity, TemperatureDetailActivity, SleepActivity and probably other presenters and contracts that pass the bean around. I am only renaming the bean. The adapter a, helpers d and e, and the listener callbacks keep their current names for now. A test should pin down that isSameMonth is true for two days in the same month and year, false when only the year differs, and that isToday holds for a freshly created bean.